When a user posts or reposts a tweet, the operation can hang. This happens when a follower has no profile, and also when the user's follower list is an empty, non-null list. The completion logic waits for follower timeline updates that never arrive. Posting should finish in both cases, without error, across all presenters that fan tweets out to followers.

In ProfilePresenter, the updateFollowersProfile observer's onNext uses the follower profile directly to build its timeline list. Completion is tracked by incrementing updateTimeline and checking it in updateTimeLineObserver. If checkIsUserHasProfile emits null for a follower, the code probably fails on the null. In any case, that follower is never counted, so the expected total is never reached. The guards before the follower loops only test getLstOfFollowers() != null. An empty list therefore enters the loop branch, dispatches nothing, and probably skips whatever else-path finishes the operation.

I'll handle the null profile early in onNext. It should count the follower by bumping updateTimeline, call updateTimeLineObserver.onComplete() so the completion check still runs, and return without writing anything. I'll also add an isEmpty() check to both follower-list guards, so an empty list takes the same route as a null one. Counting inside onNext keeps the existing counter scheme intact; I'm not filtering followers up front. The same pattern repeats in TrendsTweetsPresenter, CommentsPresenter, SearchTweetPresenter, and OtherProfilePresenter, so each needs the same edits. Tests should cover posting with an empty follower list and with one follower whose profile is null. Both should still reach completion.